Two test classes build a fake LOIS image by hand, each with its own copy of the same byte layout: a 1024-byte space-padded preamble carrying NAXIS1, NAXIS2, DATE, FILENAME and BINFACTOR, then big-endian 16-bit pixels, bottom row first. The copies already differ in small ways. One encodes the preamble with the platform charset and never closes its producer; the other does both properly. I want one shared, correct way for a test to publish an image of a given size and file name with pixel values it chooses. That way the wire format lives in one place, and new tests don't copy it again.

In TelescopeSideTest there is a static helper, image(p, w, h, starX, starY). It fills a 1024-byte preamble with spaces and writes "NAXIS1=… NAXIS2=… DATE=2024-05-01T03:14:07 FILENAME=star.fits BINFACTOR=1" into it using getBytes() with no charset. It then writes a Gaussian star (background 1000, peak 30000, divisor 12.5, so sigma 2.5) row by row from the bottom. Finally it sends a BytesMessage on "loisImage" through a producer that it never closes. ImagerTest.publishImage writes the same layout with a different pixel formula and file name, but it uses US_ASCII and closes its producer. The shared part is the layout. The parts that vary are the size, the file name and the pixel function.

The Program class that both tests drive already owns the JMS session and the existing publish-text helper, so the image publisher belongs there too. It takes w, h, the file name, and an IntBinaryOperator of (x, row from the bottom). A lambda is the right fit because the star and the ramp are both plain functions of position, which lets each test keep just its formula. I'll go with ImagerTest's version of the details: an explicit US_ASCII charset and a closed producer. The DATE stays 2024-05-01T03:14:07. ImagerTest's javadoc doesn't mention a timestamp, so it probably doesn't rely on its old 2024-01-01 one, but I still need to check that. The values need care. ImagerTest deliberately uses values above 32767, so the encoding must write the low 16 bits as big-endian and must not clamp anything. I keep the same shift-and-cast.

In TelescopeSideTest the call becomes publishImage(240, 180, "star.fits", star at 150.3, 60.6). The second coordinate is now named as the row from the bottom, which matches how it was already used, and a short comment records that along with sigma and background. The unused imports for Arrays and BytesMessage go away. The existing assertions on the pointing offsets and the displayed pixel values are what pin this down: they have to come out unchanged, which shows the shared helper sends the same pixels the old ones did.